The web view screen's data-binding class no longer matches its layout. The view at binding slot 3 is now a plain WebView, not an included error layout. The five error-area views are still exposed under generic names (error1Icon, error1Title1, error1Title2, error2Icon, error2Title) that say nothing about what they are for.

As a result, the screen code cannot reach the WebView through the binding. It also cannot clearly tell the timeout views from the network-error views when wiring messages and retry actions. The binding should expose the WebView and name these views for their roles, as timeoutLayout, timeoutRetryButton, timeoutMessage, networkErrorLayout and networkErrorButton.

Right now WebViewBindingBase holds nine views plus an errorBinding of type widget.ErrorLayoutBinding, and WebViewBindingImpl casts bindings[3] to that type. The layout now puts a WebView in slot 3, so that cast no longer fits. The fix is to declare errorBinding as android.webkit.WebView and make the matching cast in the Impl. I keep the field name errorBinding and its @Nullable marker. Callers probably still refer to it by that name, and renaming it would widen the change. The import of widget.ErrorLayoutBinding then goes away in favour of android.webkit.WebView.

For the five error views, I rename only the public fields, not their declared types. They stay ImageView, TextView, TextView, ImageView, TextView. I also leave the constructor parameter names (error1Icon through error2Title) alone. The Javadoc says parameter order must match the positional casts in WebViewBindingImpl. Keeping the order and types fixed means the Impl needs no edits for those five arguments, only for slot 3. Each parameter is assigned straight to its renamed field, so the mapping stays one-to-one.

Every caller that reads error1Icon, error1Title1, error1Title2, error2Icon or error2Title has to move to the new names. Those callers still need a look across the project. It would also be worth checking whether the declared types suit how the views are used, since a "layout" held as an ImageView and a "button" held as a TextView look odd.

A test should inflate the screen and confirm three things: the slot-3 cast to WebView succeeds, errorBinding is that WebView, and each renamed field points at the same view the old field did. The new AppWebViewClient looks up R.id.progressbar to show the progress bar when a page starts. So the layout probably needs a view with that id, which is worth checking as well.